On the system notice screen, pull-to-refresh (and the other reload path further down) empties the backing list but leaves the old notices on screen until the server replies. The view should go blank immediately so stale rows are never shown alongside an emptied list.

In the onRefresh listener, currentPage is reset to 0 and lists is cleared, then initData runs and the refresh animation stops right away while the request is still in flight. The adapter is never told about the clear, so the view keeps drawing the old rows against a now-empty list until the response arrives and calls notifyDataSetChanged. That gap shows stale data, and a list view that is out of sync with its adapter data can misbehave if the user touches or scrolls it in the meantime. The second place, around the later reset that also sets currentPage to 0 and clears lists before initData, has the same gap.

I'll call adapter.notifyDataSetChanged() right after each lists.clear(), inside the existing null check. I'm keeping the clear-then-reload flow rather than holding the old rows until new data lands, because the wanted behaviour is a blank view while loading. adapter should be non-null whenever lists is, but I still need to check that. A test should refresh and assert the adapter count drops to zero before the response is delivered.